When playback is stopped before any frames have arrived, or before enough have been buffered, the thread that waits to start reading keeps spinning forever. It sleeps and re-checks, never exits, and wastes CPU. Repeated start/stop cycles can also leave several of these threads behind. Stopping the decorator should end that wait promptly, and reading should never start after a stop.

The read thread's runnable in PlaybackBufferDecorator loops on `lastWriteTime < (isLan ? LAN_WAIT_BUFF_FULL_TIME_MS : PREPARE_BUFF_ON_TIME_MS)` and sleeps SHORTER_TIME_MS between checks. It only leaves the loop once a stored frame's pts passes the threshold. If no frame is ever written, or the write side halts early, `lastWriteTime` never moves and the thread loops forever. `stop()` calls stopWriteTask() and stopReadTask(), but readTaskStatus probably only governs readTask() itself, which hasn't begun yet. So nothing reaches the wait loop. I'd rather not reuse readTaskStatus for this, because its transitions belong to the read/write tasks and I'm not sure when it gets set.

I'll add a volatile `stopped` field that `stop()` sets first. The wait loop also checks it. After the loop, the thread returns without calling readTask() if the flag is set, so a stop that lands exactly as the threshold is crossed doesn't start reading. I still need to check where the decorator can be started again after stop(): the flag must be cleared there, or a restart would exit at once. A test should call stop() with no frames written, check the waiting thread finishes, and check readTask never runs.